The role center screen cannot find out whether a given AI's moments feed is already unlocked or whether the AI has already joined it. It also cannot unlock that feed after the user watches a rewarded ad. The client needs backend calls for both, so the screen can show the right state and offer an ad unlock.

Today the moments API interface covers publishing, commenting, invitation status and inviting, plus a few related calls. Nothing in it queries a single AI's moments status, and nothing unlocks the feed by ad. I am adding two POST endpoints to it. The first is "content/moments/status". It takes the existing AiIdRequest and returns a status object with two booleans, unlocked and invited, both defaulting to false so missing fields read as locked and not joined. The second is "content/moments/unlock". It takes a new request carrying the aiId and the ad groupId and returns a Boolean. I am reusing AiIdRequest rather than adding another single-field request type.

Other pieces change alongside. The repository gets matching wrappers that go through handleResult and checkResponse like the other calls. The new RoleCenterViewModel exposes the results as LiveData. A test should check that the status body parses with defaults when fields are absent. It should also check that the unlock request sends both aiId and groupId.